Several observers call Kotlin collection helpers through unclear short names such as `k_2.u0` and `k_2.b0`, which hide what the calls do. Reading and maintaining the map and participant code is harder than it needs to be. The calls should use the standard, readable Kotlin names with unchanged behaviour.

In EventsFilterMapObserver there are two such calls. One makes a mutable copy of the current event list so that the list the view model holds stays untouched until the new one is set; `k_2.u0` does this. The other picks the first sport for the marker icon; `k_2.b0` does this. The names give no hint of that, so a reader has to trust the nearby comments. I'm switching them to `CollectionsKt.toMutableList` and `CollectionsKt.first`. Both match the intent the comments already describe.

The same opaque helpers turn up in the participant observers, ProfileActionObserver, EventDetailObserver, the slider listener and ObserverDispatcher, so I'm changing them all together for consistency. The joinToString calls need care. The old form passes a bitmask default argument (62), and I'm replacing it with explicit arguments. Those arguments are an empty prefix and postfix, a limit of -1 and "..." as truncation. They must give the same output, for example "12;40". A test should pin down that copying leaves the source list unmodified. It should also check that the marker uses the first sport and that the joined strings stay the same.